The rating page (the "FragmentRating" screen) should show four rankings: the session user's follows, the session user's givers, everyone ranked by fans, and everyone ranked by gifts. Today the screen is described, and only tested, as the session user's follow ranks of kinds 2 to 5. The site-wide fan and gift tabs are never checked against the backend data. The wanted outcome is that the third tab's top row is the user with the most followers, and the fourth tab's top row is the user who has been given the largest total gift amount.

Right now FragmentRatingTest only checks page 0 of the pager. It compares that page against the session user's top follow target, using AnchorFansRankActivityTest.top on the "follows" rows for user 1002. It then clicks the tab that should move the pager to item 3. Nothing checks what the later pages contain. The class comment still calls them follow ranks of kinds 2 to 5. That is probably why a tab could show the session user's list where a site-wide ranking belongs, and no test would notice.

The fix is to assert the first row of page 2 and page 3 against an expected user worked out from the stub store, not from hard-coded ids. The existing top helper is scoped to one user's rows, so I want a small helper in the test that ranks across all of store.users. For each user it adds up the rows in a table whose key column names that user. A row counts as one unless it carries an "amount", in which case the amount is added. Fans come from "follows" keyed on "targetId". Gifts come from "awards" keyed on "userId", which matches the awards rows that SongActivityTest adds. The helper keeps a leader only on a strictly larger total, so on a tie the earliest user in the store wins. That needs to agree with how the server orders ties, or the test will be flaky. If no user has any rows, the helper returns null. That case needs a look in checkFirstRow, or else the store must have data.

I update the class comment to list the four tabs. Page 1 (givers) could get the same kind of check later.